The coupon reset consumer no longer builds. Its base interface `P70` is not resolved anywhere in the file. It also names the coupon deep-link payload `CouponDeepLinkState.CouponData`, but the rest of the coupon pipeline now calls that payload `Data`. It should compile and line up with its siblings, with no change in behaviour.

`CouponResetConsumer` implements `P70` over the coupon payload. Its `accept` hands each item to `resetCoupon`, which logs "got CouponDeepLink reset after use" and then calls `presenter.deepLinkState.reset()`. `P70` has no import, so it only resolves if something else supplies it. The sibling helpers in this package (caster, predicate, mappers) bring in RxJava 3 functional interfaces under short aliases, such as `Function` as `QV0` and `Predicate` as `rp2`. So I'll import `io.reactivex.rxjava3.functions.Consumer` as `P70`. That keeps the alias style consistent, and I avoid renaming the interface in one file only.

The payload rename has to follow the other coupon classes. `CouponAfterStateMapper` passes this consumer into the chain after `CouponConstantMapper`, which now emits `Data`. Leaving `CouponData` here would break that type chain. I still need to confirm that `DeepLinkManager` declares the nested type as `Data`, and probably search the project for any leftover `CouponData` references.

Behaviour stays the same: log first, reset on every item, no filtering. A test should push one `Data` item through `accept` and check that `reset` runs exactly once, after the log call.